The speed-up whitelist screen has no Java implementation behind the row layout for whitelisted apps. The binding class for each row, the one with the icon, the name and a remove button, declares getRoot, both inflate overloads and bind as native methods with no Java body, so the list cannot show its entries. The binding should inflate and bind the row like any ordinary view binding. A row layout missing one of the required views should fail with a clear message that names that view's ID.

ItemWhiteListSpeedBinding declares getRoot, both inflate overloads and bind as native methods. Nothing in the Java class shows how a row is built. The whitelist screen is being moved into plain Java: the click listeners now call activity.openAdd() and activity.addChosen(), and WhiteListPresenter2 keeps the package set in SharedPreferences and lists launcher apps. The row binding has to match. The sibling ItemWhiteListAddBinding follows the same pattern, so I'll write both the same way.

I'm writing the standard view-binding shape and not anything custom. getRoot returns rootView. The one-argument inflate forwards to the three-argument form with a null parent and false. The three-argument form inflates R.layout.item_white_list_speed without attaching, calls addView itself if attachToParent is set, and then calls bind. bind looks up btn_remove, img_icon and txt_name through ViewBindings.findChildViewById, in that order. If any lookup comes back null, it breaks out of a labelled block, resolves the ID with getResourceName and throws a NullPointerException saying "Missing required view with ID: " plus that name. The R class comes from app.cleaner.res, so I need that import and the ViewBindings import. The static initializer stays as it is.

Edge cases. bind casts the root to LinearLayout, so it assumes the layout root is one. Calling inflate with attachToParent true and a null parent would throw. Tests should check three things. Inflating the real layout gives non-null views with the root returned by getRoot. A root missing any one of the three IDs throws and names that ID. attachToParent true adds the root to the parent exactly once.